In the route list, loading more after an earlier load that returned no list can crash, because the new page is appended to a list that does not exist. Rows that are appended do not appear until something else refreshes the list. The first page that arrives should become the list, and every page should show right away.

Right now onMore bumps pageCount, fetches the next page through getDataFromNet and getData, and calls mData.addAll whenever the page is non-null. If the initial load found nothing, mData is probably still null at that point, so addAll throws. Even when addAll works, only pListRoute.notifyDidMore is called, so the adapter never hears about the new rows. The fix is to treat a non-null page that arrives while mData is null as the list itself: assign it to mData. Otherwise I append as before. Then I call adapter.notifyDataSetChanged ahead of notifyDidMore. A null page still leaves mData alone, and notifyDidMore still runs in every case, as the comment says.

I'm using the same null-page guard as the onMore in YellowPageActivity so the two screens stay consistent. One thing to check: whether adapter can itself be null when the first load failed.

A test should start with mData null, call onMore, and confirm the page becomes the list. It should also confirm that a null page keeps the existing rows and that the new rows appear right away.